On the 7z/RAR compressed-files screen, the buttons on a search result act on the wrong archive. If I search and the only match is the second file in the full list, tapping Extract or Delete on that row picks whichever archive sits first in the full list. Deleting also leaves the deleted row on screen. Every action on a row should apply to the file that row shows. A delete should drop that row, and closing search should show only the files that remain.

Search in `Compress_Files_activity` narrows `adapter.visibleFiles`, so a row's adapter position `d()` indexes the shown list. `FileViewHolder` ignores this. Share reads `fileItems.get(currentPosition)`, and Delete and Extract pass `d()` straight through as a `fileItems` index, to `zt` and `ExtractActions`. Once a filter is active those indices disagree. Then `zt` removes the item from `fileItems` and deletes its file, but never touches `visibleFiles`. So after `adapter.d()` the filtered view still holds the deleted entry.

I don't want to rewrite the actions around `visibleFiles` indices. `zt` and `ExtractActions` take a position into the full list. So I resolve the shown item, `visibleFiles.get(d())`, and map it back with `fileItems.indexOf`. Share can simply read from `visibleFiles`. In `zt` I keep the removed `FileItem` and also remove it from `visibleFiles`, so the filtered view and the full list stay consistent. The other file-kind screens have the same split between their own lists and `adapter.items`, so their delete path in `FileOperationTask` needs the same treatment.

The test has to make the positions differ, or it proves nothing. Rather than hard-code "BET", I read the second row's name and search its first three letters in upper case. That keeps the test independent of sort order and still checks case-insensitive matching. On the single shown row I check three things. The Extract dialog's message should be that name. After confirming Delete, that file should be gone, the other file should still exist, and the list should be empty. Closing search should then leave exactly one row, the surviving file.